In the stat-point panel, the fields that hold the unspent potential points and the shown stat values are named energyPoints and itemCounts. Neither name matches its use. The per-stat bonus bytes are named statLevels, which is also misleading. These fields should be renamed so the panel, the network handler and the shop tests read clearly and agree with player.statPoints.

ListPanel keeps the number of unspent points in energyPoints. The page 7 header prints that value as "Tiềm năng: N điểm", and the checks that build the "Tăng" menu read it too. The stat rows print itemCounts[i] and, when statLevels[i] is positive, a "(+n)" after it. GameHandler fills statLevels from bytes read off the wire, straight after it sets player.statPoints. Nothing here touches energy or items, so the names mislead anyone reading the panel next to the player. I am renaming the fields to statPoints, shownStats and statSteps. The fields are public and other code probably reaches them directly, so I will search the project for every use, including the constructor and the action handler for ACTION_ADD_STAT_POINTS.

The tests get their fields by reflection using string names, so the compiler will not catch a stale name. ShopJobsTest must switch to "statPoints" and "shownStats". The tests should still check that the panel begins at 5 points. Adding a point should raise shownStats[0] by 10 and leave 4 points. Spending every point should leave 0 points and no buttons.